The message screens (the contract message fragment, plus the contract and system message processors and view models) get their host activity through `mFragment.getLifecycleActivity()`. That activity is used for the clear-all confirm dialog, marking messages read, opening message details, the long-press popup under MainActivity, wait dialogs, and the guard before loading the message list. They should use the fragment's ordinary host activity accessor instead, so that every message screen resolves its host the same way, with no change to what the user sees or does.

Today the click handlers in this event processor obtain the host activity with `mFragment.getLifecycleActivity()`. It feeds the `ConfirmDialog` for clearing messages, `ProtocolUtils.setMessageStatus` for contract-approval items (messageType 28), `YqlIntentUtils.intentStartMsg` for other items, and the long-press path. That path checks for `MainActivity` to read the raw touch coordinates before building `MsgOperatePop`. The same accessor appears in the sibling processors and in the view models' load and status calls, so the fix is a uniform swap to `getActivity()` across all of them.

I'm not introducing a wrapper or a new helper, because `getActivity()` already returns the host and is what every call site wants. The local in the long-press handler is still typed `FragmentActivity`, so that declaration has to keep compiling. I'll check that the fragment type behind `mFragment` returns that type from `getActivity()`. If it doesn't, the local's type or the `instanceof` check needs adjusting. After the swap, `getLifecycleActivity()` may have no callers left. Whether to remove it depends on the files I haven't gone through yet, so I'll search the whole project first.

The edge cases stay as they are. `getActivity()` returns null after detach, and the view models already guard for null or destroyed before sending the request. Callbacks like `onSuccess`, which run later, still call the accessor again rather than caching it. The processor's click paths have no null guard, and I'm not adding one here. A test should check three things under `MainActivity`: long-press still shows the popup, another host shows none, and clear, mark-read and open-detail still go to the same activity as before.